Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example (LinearLayout) view.findViewById(...) or (TextView) findViewById(...). These casts are redundant with the generic findViewById available in the current Android APIs. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make each lookup noisier to read and review. The wanted outcome is that the redundant casts are gone everywhere, with every view resolved and behaving exactly as before.

In this month-view fragment, each call to findViewById is wrapped in an explicit cast. That includes the "today" header lookup on eventContainer, the R1 container inside the inflated event row, the ViewStub in onCreateView, and the block of lookups that sets up the ViewPager2, the title layout and label, the prev and next FrameLayouts, eventContainer, headerText, summaryContainer and progressBar. Both View.findViewById and Activity.findViewById are generic and return T extends View, so Java infers the type from the assignment target. The casts add nothing, and the compiler and lint flag them.

The fix is to delete the casts and leave the generic return type to the assignment target. Replacing the manual lookups with view binding or a helper would be a larger redesign, and it would touch layouts and tests for what is only a cleanup. Suppressing the lint warning would keep the noise in the code. This is mechanical, so I apply the same edit in the other files with the same pattern: the CountdownWidget activity, the ContactListAdapter view holder, PhotoImportActivity and AttendeesActivity. Those lookups use fully qualified R references and similar ones, and the edit is the same there.

One edge case is where a cast is doing real work. A cast is needed when the result goes to a target that is not a View subtype variable, such as a method argument with overloads or a chained call like findViewById(x).setSomething(), which would infer View. Every site I change assigns directly to a typed field or local, so inference resolves the type. The headerView line uses inflater.inflate, which returns View and not a generic type, so that cast stays. I leave any cast on inflate results alone for the same reason. Runtime behaviour is the same: with the cast gone at the call site, the compiler still inserts a checkcast for the generic return, so a wrong layout id still fails with ClassCastException.

I also check that the declared field types match what the old casts said, such as MontserratTextView for headerText and ViewPager2 for monthPager. If a field was declared as a supertype, the cast may have been hiding something. Removing it would narrow nothing, but I want the types to agree. The null checks on prevButton, nextButton and txtToday stay as they are.

No new behaviour needs a test. The existing build, plus a lint run that shows the redundant-cast warnings gone, is the main check. A quick instrumentation or smoke test that inflates this fragment and the affected activities and adapter confirms that each lookup still resolves to the expected widget type without a ClassCastException.